The coffee order list can freeze in its pull-to-refresh or load-more state. When the request fails, the reply can't be parsed, or the server returns an error branch, the spinner never stops. After a pull-down refresh, stale list state can also stop more pages from loading. Every request should end its refresh indicator, and a fresh refresh should fully reset paging.

Right now the order-list loader only calls finishRefresh(flag, 0) on the success path where canDoMore is set and pull-up is enabled. It does not call it when the branch above that does not match, when parsing throws inside the UI-thread runnable, or when HttpUtils.httpPost itself throws. In each of those cases the pull-to-refresh view stays stuck. Also, result is assigned to something outside the block. Since the runnable reads it from another thread, I make it a final local captured by the closure rather than shared state. tempmlist likewise survives from the previous response, so an error reply could be treated as fresh data. I reset it to null before checking err.

For the fix I add finishRefresh(flag, 1) to the missing else branch, to the parse catch, and to the network catch. I don't restructure with a finally, because the success path already finishes with 0 and the runnable runs asynchronously. On flag "0" I also clear isEnd alongside resetting currentpage, so a refresh after reaching the last page allows paging again. A test should cover a network exception, malformed JSON, and a refresh after the end was reached, and check that the indicator stops and paging resumes.